Deleting one offline download also wipes out the audio downloads of other listen-later calls that were queued behind it. Those calls never get downloaded. Deleting a single call's download should cancel only that call's work and leave the rest of the queue intact.

Each download is enqueued into the chained "download_call" unique work and tagged with its call id. Today cancelCallDownload cancels by that tag. In WorkManager, cancelling a link in a chain cancels everything that depends on it, so every later call's download in the same chain is probably marked CANCELLED too. OfflineSyncWorker's stale-work cleanup calls cancelAllWorkByTag directly, so it hits the same problem.

Avoiding chaining altogether would change queue ordering semantics elsewhere. Instead I'll snapshot the unique work infos before and after the cancel. Any entry that ends up CANCELLED, does not carry the target call id, and was unfinished beforehand gets enqueued again. To do that I need the media type, so enqueueDownloadCall will also tag the work with mediaType. The call id is the first all-digit tag.

Work that had already finished before the cancel must not be requeued. OfflineSyncWorker should go through cancelCallDownload as well.

The test queues two audio downloads and deletes the first. It then checks that the first call has no work left and the second's work is not finished.